The Javadoc comments on the tests in DashboardHomeTest open with labels like "Job 1:", "Job 5:" and "Jobs 3 and 4:". These numbers point to an outside list that readers of the test file do not have. Each comment should just describe the behaviour its test checks, so the file stands on its own.

Four test methods in DashboardHomeTest carry Javadoc that starts with a job number. One is tabsSwitchTheDashboardAndTheChoiceIsKept, whose comment reads "Job 1: the home screen opens on the phone tab…". The others are labelled "Job 5", "Job 2" and "Jobs 3 and 4". The behaviour descriptions after the labels are accurate and useful. The labels are the problem. They refer to a numbering that lives somewhere else, they are out of order in the file, and they will go stale as soon as that list changes. I could move the mapping into a class-level comment, but that keeps the same dependency on an outside list.

So I am only dropping the prefix from each comment and capitalising the first word of what remains, for example "The home screen opens…" and "A branch picked…". The rest of each sentence stays word for word. No test code, assertion or method name changes, so behaviour is untouched and no new test is needed. Before finishing, I still want to search the project for other "Job N" references that might rely on these labels.